The emoji/face picker misbehaves after it has been rebuilt several times. If the user's recent-face list becomes empty, the old face tabs stay on screen. The restored page index can be past the end of a smaller pager. Every rebuild also stacks one more page-change handler on the pager, so each swipe fires the selection update more and more times. A rebuild that was deferred until the view became visible also seems to re-run on every later visibility change. The picker should always reflect the current set of faces and react to each page change once.

When the picker rebuilds, `addFaceTabs` fetches the recent faces and returns at once if the list is empty. Trimming the extra tabs beyond the first three happens after that early return, so stale tabs survive when a user's faces disappear. I'll trim first and only then bail out on an empty list. The restore path calls `updateSelection(selectedIndex)` and `setCurrentItem(selectedIndex, false)` without checking the new adapter. If the rebuilt pager has fewer pages, the saved index points past the end. I'll clamp it: if `selectedIndex` is not below `getAdapter().getCount()`, fall back to 0.

The page-change problem comes from the pager setup. It creates a new adapter, which is fine, but it also calls `addOnPageChangeListener` with a fresh anonymous listener each time, and nothing removes the old ones. One option is to remove the previous listener before adding a new one. It's simpler to keep the listener in a field, create it once, and register it only when the field is null. The listener doesn't capture the list, so it probably keeps working against whichever adapter is current. That's worth confirming when reading its `onPageSelected` body.

In `setVisibility`, the `pendingRefresh` flag triggers `refresh()` but is never cleared there. Any later visibility change rebuilds again. Clearing the flag before calling `refresh()` makes the deferred rebuild run exactly once, and it still lets `refresh` set the flag again if it needs to. Tests should check four things: that an empty recent list leaves exactly three tabs; that a saved index beyond the new page count selects page 0; that after several refreshes a single page swipe triggers one selection update; and that a second `setVisibility` call after the deferred refresh does not rebuild again.